The namespace rewriting in the XML helper produces bad output in some cases. When a default namespace declaration has to be renamed because its prefix is already taken, it ends up with a purely numeric prefix such as "0", which is not a legal XML name. The prefixes it binds are also set before the element that declares them is written, so they sit in the enclosing scope and outlive that element. The rewritten XML should always use legal prefixes, and each binding should end with the element that declares it.

Today, for each namespace the start element declares, the rewrite loop looks up an existing prefix with writer.getPrefix. If there is none, it takes the original prefix and, if that prefix is already bound to another URI, tries prefix plus 0, 1 and so on until one is free. It then calls writer.setPrefix at once and records a Namespace for the start element. After that, attribute prefixes and the element's own prefix are resolved through writer.getPrefix, which sees those bindings.

There are two faults here. First, a default declaration has an empty or null prefix, so the suffix loop yields "0", "1" and so on, and a prefix made only of digits is not a legal XML name. Second, setPrefix runs before writer.add of the start element. The binding therefore goes into the scope around the element rather than the element's own scope, and it outlives the element. The rewritten namespaces should come into force together with the element that declares them and end with it.

My fix is to stop calling setPrefix in the loop. I collect the new prefix-to-URI pairs in a local table instead, and only after the start element is written do I call setPrefix for each pair, so the bindings sit in the element's scope. That creates a gap: the attribute and element prefix lookups happen before the bindings exist in the writer. So I need a small helper that first asks writer.getPrefix and, if that returns null, falls back to the pending table. All three lookups go through it: the loop's own already-bound check, the attribute prefixes, and the element prefix. Before renaming, an empty or null prefix becomes "ns", so any suffix gives "ns0" and the like, which is legal.

Two edge cases follow from deferring the bindings. Two declarations on one element might want the same prefix, and since neither is yet in the writer's namespace context, the free-prefix loop would not notice. So the loop also has to continue while the candidate is already in the pending table. This covers the unsuffixed prefix on the first check too, because the candidate starts as the original prefix. A URI only goes into the table when no prefix was found for it, so each URI appears there at most once, and the reverse search in the helper is unambiguous even though table iteration order is not fixed. Unbound and unnamespaced attributes behave as before.

A test should feed a document whose default namespace must be renamed and check that the output uses "ns" or "ns" plus a digit, never a bare number. It should also check that the output re-parses. A second case should give one element two declarations that want the same prefix and confirm they get distinct prefixes. A third should check that a binding does not survive past the end of its element, so a later sibling that needs the namespace still gets a declaration or the right inherited prefix.